When registration succeeds, the success dialog shows no title and its positive button does nothing. The new user is left on the register screen with no way forward. They should see that registration worked, then be taken to identity verification, the first step they are still missing.

Right now RegisterDialog's onShow is empty and setTitleView leaves the title blank. goToNextStep, which onNextClicked calls, has no body. Back and outside touches are blocked on purpose, so the positive button is the only way out, and that button does nothing. I want to set the title to "注册成功" and run a SendCodeCountdownTimer on the positive button when the dialog shows. The arguments are 5000 and 1000, which I read as a five-second countdown ticking each second. It probably presses the button for the user when it runs out.

goToNextStep should hand off to the user manager with ensureRegistered and a new RegisterStage, then finish the activity. I prefer this to starting the identity screen directly. PersonalCenterFragment's real-name entry already routes unverified users through ensureRegistered with a RegisterStage. Using the same call means both paths pick the first missing step the same way, including fetching the credential list before the screen opens.

A test should register from the login screen and press the dialog's positive button. It should then check that the register activity finishes and that RegisterIdentityVerifyActivity starts with a RegisterStage extra.